ResumeBoosterViewModel receives its repository and app configuration through plain injection providers. The wanted outcome is that both dependencies are instead supplied as lazily initialised, cached handles, so the same instance is reused. ServiceProvider, which hands out the AppConfig, needs to accept the same kind of handle.

Today ResumeBoosterViewModel stores `repositoryProvider` and `serviceProvider` as `inject.Provider`, and its constructor takes `Provider` for both the repository and `appConfigProvider`. With a Provider, each `get()` may hand back a fresh object depending on scoping. What we want here is a single instance that is created on first use. That is the semantics of `dagger.Lazy`, so I am switching both the field types and the constructor parameters to `Lazy`. The class already has a `lazyRepository` LazyValue, and I could have wrapped the provider myself. Using Lazy from the injector keeps the caching contract in one place instead.

ServiceProvider's doc comment says every kind returns the same object. Its field and constructor also have to take `Lazy`, so that the view model can pass its handle straight through. The view model factory or DI module that builds this class probably needs to inject `Lazy<…>` too, and I still need to check those call sites. A test should check two things: repeated access through the handle yields the identical repository and AppConfig instance, and nothing is created until the first access.